The music player's notification misbehaves during fast playback changes. It sometimes shows stale song info, sometimes reappears after it was dismissed, and it can sound or vibrate again on every update. Each update should apply in order, and a cancel should stay cancelled. The notification should only alert once, not on every refresh.

Right now each update to the notification edits the shared RemoteViews and the builder, then starts a new Thread that calls notificationManager.notify(10086, builder.build()). Because every update spawns its own thread, two quick updates can race. One thread can build while another is still changing the same RemoteViews, and a thread can post after a cancel(10086) has already run, which brings the notification back. Adding locking or a single worker executor would keep the threading, but the build is cheap. Posting right on the calling thread, which is probably the main thread (that still needs a check), keeps notify and cancel in call order and drops the shared-state race.

Separately, the builder sets DEFAULT_ALL, so every re-post can play sound or vibrate again. I'll add setOnlyAlertOnce(true) in the setup code so only the first post alerts. A test should check that an update followed by a cancel leaves no notification, and that repeated updates alert just once.